The add-tip screen has two related problems. When adding a tip fails, the error handler calls the message view without any message, so the user gets no meaningful feedback. The tip model now exposes its percentage through an accessor method and no longer as a plain property, so the feature's references to it need to follow that. The wanted outcome is that a failed tip request shows a generic, localized error text and clears loading. Tip selection and percentage matching should keep behaving exactly as before.

Today the reducer's handling of Effect.Error calls errorShower.showText() with nothing to show and then copies the state with isLoading = false. The comment there says the effect's own message is deliberately not passed on. That is fine, but the user still needs some text. I'll keep the comment's intent and show a fixed string resource, R.string.error_generic, through showMessage. That means importing the app's R class. I need to confirm that error_generic exists in the resources and that MessageView offers showMessage taking a resource id. The loading flag still gets cleared, so the view stays usable after an error.

The other need comes from the tip model. Percentage is now read through getPercentage() rather than a percentage property. It is used in two places. The first is the chain of comparisons that maps effect.tipPercent onto TipOption FIRST through FORTH by index 0 to 3 of availableTips. The second is the helper that copies tipInCents and tipPercent from a chosen tip and sets tipSelected from the selected option. I'll switch both to the accessor and keep the safe-call chains, so a missing appointment or a shorter tip list still compares against null and falls through, the same as now. Anything else in the project that reads the old property probably needs the same change.

Tests should check that an Error effect leads to showMessage with the generic string and to isLoading being false. They should also check that a tipPercent equal to each available tip's percentage selects the matching option, and that selecting a tip copies its amount and percentage into the state.